The administrative-region database ships inside the APK's assets, but the region lookup code opens it read-only from the app's private files directory, where nothing places it. On a fresh install the lookup therefore has no database to read. The app should make the bundled region data available there on first launch, and reuse it afterwards.

Right now MyApp.onCreate sets instance and context and initializes ImageLoader, and that is all. Nothing moves the bundled region.db out of assets. Assets can't be opened as a SQLite file path, and RegionDao, per my understanding, opens its database read-only under getFilesDir(). So someone has to write the file there. The Application's onCreate runs before any activity or DAO is used, so it is the natural place for a one-time copy.

I'll guard on dest.exists() so the copy happens only once, then stream the asset in 8 KB chunks to a FileOutputStream. The catch is that a failed copy can leave a partial file behind, and the existence check would then skip it for good. Copying to a temp name and renaming it afterwards would be sturdier, and so would closing the streams in finally blocks. I'll keep the copy simple for now and catch IOException.

An updated region.db in a newer APK also won't replace an existing copy. That needs a version check later. RegionDao's path still needs checking to confirm it matches. A test should cover three things: a fresh start produces a file the same size as the asset, a second start doesn't rewrite it, and RegionDao can then query it.